The instruction class of the three-address-code interpreter dispatches on bare integers such as 2, 14, 30 or 99. The same is true for validation, execution and the integer and float arithmetic. A reader has to keep a mental table of what each number means, and comments like "14 = APARAM" exist only to decode them. The block class that tracks the last APARAM has the same problem. I want every opcode check to read by its symbolic name so the code documents itself and stays correct if the numbering changes. Interpreter behaviour should not change.

Right now TacInstruction switches on m_iOpCode four times, and every branch is a raw literal. The parameter validation groups 1, 10 and 21 as one-operand instructions. It groups 2 through 9 and 30 through 35 as two-operand instructions, and 11, 12, 13, 14 and 26 as result-only ones. 23 and 99 take nothing. The execute switch and the two arithmetic helpers, one for ints and one for floats, repeat the same numbers. The only link from a number to a meaning is a scattered comment or the TacOpCodes.getOpCodeString call in the error messages. TacBlock does the same thing when it compares m_iLastOpCode against 14 in raw_aparam and raw_call.

The problem is readability and fragility, not wrong results. If someone renumbers an opcode in TacOpCodes, these switches silently keep matching the old value. A typo such as 31 for 32 looks perfectly plausible. I want each case label to name its operation, using the TACOP_ constants in TacOpCodes. Then the switch, the error text and the opcode table all come from one source.

A lookup map or an enum would also work, and getOpCodeString suggests there is already a table. But moving to an enum would ripple into every place that stores an int opcode, including m_iLastOpCode in TacBlock and the TacOpCodes API itself. That is a much larger change for no behavioural gain. Keeping int and replacing literals with named constants touches only the case labels and comparisons.

There is one constraint. Java case labels must be compile-time constants, so each TACOP_ field must be a static final int with a constant initializer. If one is computed at runtime, the switches won't compile. I also have to confirm every constant's value matches the literal it replaces. These are UMINUS 1, ADD 2, SUB 3, OR 4, MULT 5, DIVIDE 6, DIV 7, MOD 8, AND 9, NOT 10, GOTO 11, CALL 12, FPARAM 13, APARAM 14, ASSIGN 21, RETURN 23, VAR 26, LT through NE 30 to 35, and NOOP 99. VAR is the one to double-check, because the comments call 26 "declare." A mismatch there would quietly change dispatch. A duplicate value would at least fail the build as a duplicate case label. The comments that explain numbers should be reworded in terms of the names. That includes "opcodes 6 and 7", the jump-mapping note listing 30 to 35, the NaN remark about 34, and the APARAM notes in TacBlock. The behaviour they describe stays as it is.

Besides the four switches here, TacBlock's raw_aparam and raw_call need the same treatment. Both decide whether a call frame is already set up by checking whether the previous opcode was APARAM. If that comparison drifted from the constant, frame setup would break. I should also probably search the rest of the project for other literal opcode comparisons. That still needs a look.

Tests should pin down that the behaviour is unchanged. Validation should still reject a wrong operand shape with the same messages for each group. Integer division should give -3 for -7 / 2 and -1 for -7 % 2. Division or modulo by zero should still throw "Division by zero" for both int and float. AND and OR on REAL types should still throw. Each comparison opcode should yield 1 exactly when its jump is taken, including the float NaN case. A call with several APARAMs followed by CALL should still build the frame once.